The link handling in the WebView client turns the already-parsed link back into a string and parses it again before opening the mail composer or the dialer. It should pass the parsed link straight through. Behaviour stays the same, and the unused import and needless work go away.

Inside the branches for "mailto" and "tel", the client builds an ACTION_SENDTO or ACTION_DIAL intent. It then sets its data to Uri.parse(uri.toString()). Here uri is probably already an android.net.Uri taken from the WebResourceRequest, which I still need to confirm at its declaration. If so, the round trip through a string creates an equal Uri and nothing more. I plan to assign uri directly. That leaves the Uri import unused, so it goes too. I keep the try/catch around startActivity and the true return value that stops the WebView from loading the link.

One edge case: the round trip might normalize a URI that carries odd encoding, so the intent would get a slightly different value. For mailto and tel links I don't expect any difference. In the activity I am making a similar cleanup, keying remember directly on this@MainActivity instead of going through the ctx local. A test should check that tapping a mailto or tel link still opens the right intent with the same data, and that the WebView does not navigate.